The company detail screen parses its server responses with explicit casts on every JacksonUtil result: the map read from the response, the Companies object and each CompJob. The casts clutter the parsing code and probably trigger redundant-cast or unchecked warnings. I want that parsing to read cleanly without them. What is parsed and how the screen behaves must stay exactly the same.

Both response handlers in CompanyDetailFragment do the same things. They read the body into a string and cast the result of JacksonUtil.jsonToMap to Map<String, Object>. They then re-serialize a nested value and cast the result of JacksonUtil.jsonToObject to the target class: Companies for the "comp" key, and CompJob for each entry under "compJob". Dropping the cast on jsonToObject only compiles if that method is generic over its Class argument, along the lines of returning T for a Class<T>. jsonToMap likewise should already be declared to return Map<String, Object>. That is probably the case already, but I need to check the JacksonUtil signatures before relying on it. If jsonToMap returns a raw Map, the assignment still compiles but gives an unchecked warning, so the cleanup would not be complete.

I leave the cast of map.get("compJob") to List<Object> in place. The map's values are typed Object, so that cast is still needed. The change is purely at compile time. The same objects reach initData, relatedJob and initRelatedJob for include1 and include2, and the index logic is untouched. A null "comp" value or a missing "compJob" list behaves as it does now. There is no new runtime behaviour for a test to pin down. The check is that the file compiles cleanly and that the existing company and related-job display stays the same.